The player sheet's UI code can't reach the view model's context-menu state, the sheet's modal controller, or the current playback speed. The menu holder is private, and speed is exposed only as a property. The sheet layout, its context menu and the speed menu's state description need read access to these so they can render correctly.

Today OnePlayerViewModel keeps menuController, an OnePlayerContextMenuStateHolder built on viewModelScope and dataRepository, as a private field. bottomSheetController has no accessor the sheet layout can call. Playback speed comes only from the playbackSpeed getter, which falls back to 1.0f when no player state has arrived yet. The sheet composables being written against the cleaned-up controller API need all three.

I'll widen menuController to internal and add contextMenuState, an internal read-only getter that returns the same holder. I'll also add playerModalController, which returns bottomSheetController, and currentSpeed(), which delegates to playbackSpeed. Thin getters are better than making bottomSheetController itself public: callers get names that match what they read, and nothing is duplicated. A test should check that contextMenuState is the same instance as menuController, that playerModalController returns bottomSheetController, and that currentSpeed() returns 1.0f before any playback state exists.